The reset-password screen no longer builds against the revised shared helpers and dependency-injection setup that the other auth screens have moved to. It needs updating so the app compiles again, with the screen behaving as before: the same view models, the same submit behaviour from the button and the keyboard, and the same password checks.

ResetPasswordActivity resolves ChangePasswordActivityViewModel and ForgotPasswordActivityViewModel lazily through getKoin().rootScope.get(...). The keyboard submit on etConfirmPassword uses onSubmit with a trailing lambda. The match check calls isPassMatching as an extension on the etPassword string. Those call forms no longer line up with the helper and Koin APIs used elsewhere: EmailOtpVerifyActivity now gets its view model straight from getKoin(), and Password now passes its lambda to onSubmit inside the parentheses. I'll follow those same forms here rather than invent a local wrapper, so every screen reads the same way. Why onSubmit needs the parenthesised lambda is unclear; probably its parameter list changed.

For isPassMatching I'll switch to the two-argument call and keep the argument order as etPassword then etConfirmPassword. That way the branch that shows password_not_matching fires under exactly the same condition as before. The surrounding length check and the early returns stay untouched. I still need to look at whether other callers of onSubmit or isPassMatching in the project need the same update. A check worth having is that submitting from the confirm field and tapping buttonSubmit both reach resentOtpAPI.